On the passcode change screen, if the app is paused and resumed after the old code is verified and a new code is typed, confirming the new code fails. The same resume problem probably affects the passcode entry screen. Pausing and resuming should not disturb an in-progress change: confirming the new code should save it and close the screen.

initView runs on every resume. It rereads password from SharePreferenceUtil each time, and it calls addTextChangedListener on the edit texts each time. After the new code is entered, password probably holds the pending new code, which the confirmation step compares against. A resume overwrites it with the stored old code, so typing the new code again does not match. Every resume also stacks another set of TextWatchers, so one keystroke runs the comparison logic several times. I keep the reread on resume, so a stored code that changed elsewhere is still picked up. I skip it only once isFromComfirm is true, since from then on password must keep the pending code. For the listeners, I use an isWatcherAdded flag and return early after startTimer. The timer still restarts on each resume, but the watchers are attached only once. Moving the listener setup into onCreate would also work, but it means reshaping more of initView. InputPassWordActivity has the same listener setup and needs the same guard.

A Robolectric test should verify the old code, type the new one, drive the controller through pause and resume, then confirm the new code. It should assert that "password" becomes "5678" and that the activity is finishing. The existing change test should also run the full confirm step.